The main screen has crash and navigation problems. Opening it from a link that carries a phone number but no "from" value loads a page with "from=null". Phone numbers or sources containing characters like "+" or "&" come through mangled. Pressing back before any page has loaded can crash the app. In some states the back press does nothing at all, when it should at least offer to close the app.

In the intent handling, `uri.getQueryParameter("from")` can return null, and I concatenate it straight into `strUrl`. So a missing parameter becomes the literal text "null". Both values go in raw, so a "+" in an international number or an "&" in the source would break the query string. I want to default `strFrom` to an empty string with `Objects.toString` and pass both values through `Uri.encode` when building the URL in the non-empty phone branch, and `strFrom` alone in the empty phone branch. I prefer this to restructuring the builder, because the existing `APP_URL.substring(0,30)` base stays the same.

In `onBackPressed`, `m_webView.getUrl()` returns null before the first page loads, and `.contains` then throws. I want to treat a null URL like the main page and hand off to `backPressCloseHandler`. The trailing if/else chain has no final fallback, so the press is probably swallowed when none of its conditions match. Adding an else to `backPressCloseHandler` fixes that. The `MyWebViewClient` refresh-layout guards and the `WebViewActivity` `onDestroy` parent lookup are related stability fixes that ship with this. A test should cover a missing "from", an encoded "+", and back with a null URL.